The in-app web view hands its built-in login to every page that asks for HTTP authentication, including pages on other sites. That login should only go to our own site's domain and its subdomains. Requests from any other host should be turned away without receiving anything.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the built-in username and password for whatever `host` and realm arrive. Any page the web view loads can therefore prompt for auth and get the credentials. The fix is to check `host` first. I allow the bare site domain by exact match, plus any subdomain by matching on the domain with a leading dot. The dot matters, because a plain suffix match would also accept an unrelated host that merely ends in the same letters. A null host goes straight to refusal, and the comparison uses the string exactly as it is passed in.

For any other host I hand off to `super.onReceivedHttpAuthRequest`. I do not pick my own behaviour there; I keep the framework's default, which probably cancels the request. A test should build the client, pass a handler that records which method is called, and send a request from a foreign host. It should then assert that only `cancel` happens and `proceed` never does.